Several Robolectric tests start the app signed in by repeating the same two steps: open a backend session for a phone and save its tokens through TokenStore. The duplication makes the setup noisy and fragile, so the tests want one shared way to start signed in.

Right now StartedApp, HomeFromStartTest and ComplaintChatFromStartTest each call server.data.openSession(server.data.userFor(phone)). Each then builds a TokenStore from RuntimeEnvironment.getApplication() cast to the application class and calls saveTokens with the access and refresh tokens. That drags TokenStore, RuntimeEnvironment and the application class into every test's imports. If the way the app stores tokens ever changes, every copy has to be edited. StartedApp even spells out the fully qualified application class inline.

I'll move the two steps into one helper in the testing package, alongside awaitUntil, and call testing.signIn(server, phone) in each spot. Then I'll drop the imports that no longer have a use. The call order has to stay the same. In StartedApp, the sign-in still runs after addUser and setUp and before the activity is built, and the other tests likewise sign in before Robolectric.buildActivity. Otherwise MainActivity would start signed out. The existing tests, which wait for home_title, already cover this: they should pass unchanged. Other tests not covered here probably repeat the same pattern, so I'll search for them too.